In the near-places list, a row's address text sometimes shows the wrong place's name. The lookup result comes back after a delay, and by then the row may have been recycled for another item, or the list may have changed at that index. Either way, the label gets the name of whatever sits at that position later. Each row should only ever show the name and address of the place it was bound to, and stale results should not overwrite a row now showing something else.

In onBindViewHolder I capture model = list[position], then launch a coroutine on Dispatchers.IO that reverse-geocodes the place and switches to Dispatchers.Main to hide progressBar and set addressTv. All three branches (a non-empty result, an empty or null result, and the catch) build the text from list[position].name at completion time, not at bind time. So if the list has changed, the name comes from a different item. Also, the ViewHolder may have been rebound to another position while the geocoder was working, so an old result can land on a row now showing another place. That last part is a second race, beyond just reading list[position] late.

The first fix is to use the captured model.name in every branch. To handle recycling, I tag viewHolder.itemView with the model at bind, and in each main-thread block I return early unless the tag is still the same instance, compared by reference with !==. A newer bind has its own coroutine that will fill the row. I could cancel coroutines on recycle or key off bindingAdapterPosition instead. The tag check is the smallest change and needs no job tracking. It does mean abandoned lookups still run to completion. The null-address text stays as it is. A test should rebind a holder to a second item before the first lookup resolves, then check that the row keeps the second item's text and that an error in a stale lookup doesn't change it either.